The local variable in AppUtils.getActivatedIMEPackageName is misspelled "activatedPackagName". It is a small naming typo, but it makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

getActivatedIMEPackageName starts by setting a local string to empty. It reads the current default IME id from Settings.Secure and walks the enabled input methods from InputMethodManager. When one has a matching id, it stores that method's package name and breaks. It then returns the local. The local is named activatedPackagName, which is missing an "e". It is only a typo, with no effect on behaviour. It is used in three places: the declaration, the assignment in the loop, and the return.

The fix is to rename the local to activatedPackageName at all three uses. The scope is strictly local, so no callers or signatures change, and the method name is already spelled right. Nothing else in the logic changes. It still returns an empty string if no enabled method matches. This goes along with similar spelling cleanups in SilentPushUtils. Those rename only the Java constant and method names, not the stored preference key strings, so saved data is still read. There is no behaviour to test; the code only needs to compile.